The code that builds the list of per-network caption character limits in SocialAccount uses unclear local names. The loop variable is enumElement, the holder for each limit is valueOf (the same name as a common Java method), and the sort comparator's parameters are o and o1. Anyone reading the code has to work out what each one means. The names should say what they hold, without any change in behaviour.

Today the method walks every App value and switches on it. It assigns INSTAGRAM 2200, FACEBOOK 63206, TWITTER 280 and LINKEDIN 700, and gives null to everything else. It copies that into limit and adds a Pair of the network and its limit when the limit is non-null. When there is more than one pair, it sorts them ascending by the pair's second value through ComparisonsKt.compareValues. The logic is fine, but the names hide it. valueOf reads like a conversion call rather than the chosen limit, enumElement says nothing about what the enum is, and o/o1 don't show which side is which.

I'll rename enumElement to network and valueOf to networkLimit, and use first/second for the comparator parameters. That matches the naming I'm applying to the other Comparator classes, such as ItemComparator, SwatchSaturationComparator and the FormatGroup comparators. I'm leaving the redundant copy into limit and the raw List and Comparator types alone. Tightening them is tempting, but it would go beyond a naming pass and could change generic signatures seen by callers. Nothing about the output should change: the same pairs, the same order, and networks without a limit still left out. A check of the sorted pairs should still find TWITTER first.